When I send a bill for an order that wasn't paid online, only the final amount reaches the backend. The delivery charge, the other charge (with its name) and the discount are lost, so reopening the order no longer shows what made up the bill. For orders paid online, the discount typed on screen is ignored entirely. As a result, the backend's price differs from the amount the screen showed. Both kinds of order should save the charges and the discount. On reload, every field and the bill amount should match what was sent.

Today `sendBill` splits on `paymentMode`. For a non-online order it builds an `UpdateOrderRequest` with just the order id, the amount from `amountEditText` and the bill image URL, so the delivery charge, other-charges name and value, and discount never leave the device. For an online order it builds an `UpdatePrepaidOrderRequest` from the three charge fields but no discount, so the backend prices the order without it. That is why the stored `pay_amount` doesn't match what `amountEditText` showed.

I'll read all four fields once at the top of `sendBill` and pass them to both requests. `UpdateOrderRequest` gains nullable fields for `delivery_charge`, `other_charges_name`, `other_charges` and `discount`, defaulting to null so other callers keep compiling. `UpdatePrepaidOrderRequest` gets a discount argument, and its definition still needs a look. When the order loads, the discount field should also be filled from `order.discount` when it is positive, as the charge fields already are. Otherwise a reload shows an empty discount. Whether the backend and the mock in the test store and return these fields is something I still have to check.

The test should pin down two things. After sending a non-online bill, the reloaded screen shows each charge, the discount and the amount. For the prepaid order with a discount typed in, the stored `pay_amount` should equal items + 30 − 15, and it should equal the amount the screen displayed before sending.